The delivery-address and pharmacy presenter code passes pairs around as the unclear type `g0.k`, but these values are plain two-element pairs. They should be typed and built as the standard `kotlin.Pair`, so the code reads clearly and its types line up.

Right now `SuggestionsCombiner` keeps its captured `addressPair` as a `g0.k` and takes one in its constructor. Other presenter pieces also use `g0.k`: `CityResponseMapper` and `ProductWithFavoritesZipper` build one, and the consumers and functions cast to it. `g0.k` behaves as a two-value pair, but its name is unclear. I'm switching every producer and consumer to `kotlin.Pair` together, because a producer and its consumer must agree. If one side built a `kotlin.Pair` while the other still cast to `g0.k`, that cast would probably throw at runtime in the middle of the Rx chain.

In this file I only change the import, the field type and the constructor parameter. `g0.y.i` stays untouched. The order of first and second has to stay the same everywhere, which matters most for the coordinates in `LocationCallback`. I still need to check that `LocationData.coordinates` and any other uses of `g0.k` in files I haven't opened are converted. A test should push a city/response pair through the chain and confirm that both values arrive in the right order.